Several Robolectric-style job tests each open the invest tab and wait for its list in their own copy of the same steps. When that sequence changes, every copy has to be fixed by hand. The tests should share a single way to reach a loaded invest tab.

Right now the first test in InvestListsJobTest clicks R.id.radio_invest, idles, and looks up the InvestFragment by tag "1". It then waits until invest.listView has an adapter with a count above zero. BuyProductJobTest, ProductDetailJobTest and BuyDebtsJobTest repeat these same steps. I'll pull the steps into a static helper in InvestListsJobTest that takes the MainActivity and returns the fragment, and have the other tests call it. Since the helper is static and reached from other test classes, I'm probably not putting it in a shared base class. That seems to keep things simple, but the test utilities could be checked for a better home.

BuyDebtsJobTest differs in one place: it waits for a count of exactly 36, not just above zero. I'll keep that stricter condition in a second wait after the helper returns. The helper's wait already guarantees the adapter is non-null, so the follow-up can call getCount directly. The existing assertions, such as the count of 36, stay as they are and continue to pin down behaviour.